The ViewBinding class for DecorationBillActivity binds its views and click handler through helpers with unclear one-letter names: `b`, `e`, and methods `a`, `b` and `c`. They do not match the names ButterKnife uses, so the binding is hard to read and probably won't compile against the library. I want this class to use the standard ButterKnife helper and listener names, as the other binding classes are being updated to do. Every field should bind to the same view ID and type as before, and the pay-type row should still call `onViewClicked()` when tapped.

Right now the constructor calls `e.b` to look up `tvDemo`, `rvPatInfo`, `llBg` and `smartDeal` as typed views. It calls `e.a` to fetch the `ll_pay_ype` view and `e.c` to cast it to a `LinearLayout`. It attaches an anonymous `b` whose `a(View)` forwards to `target.onViewClicked()`. The view is kept in `payTypeView` so that unbind can clear the listener. The names are unclear, and I don't want to depend on them. `DecorationBill2Activity_ViewBinding` already uses `Utils.findRequiredView` and `DebouncingOnClickListener`, so the sibling classes already point to the intended names.

The mapping follows from each call's arguments and how its result is used. The three-argument-plus-class lookups on `source` become `Utils.findRequiredViewAsType`. The untyped lookup whose result goes into `view` becomes `Utils.findRequiredView`. The cast of that `view` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, and the override becomes `doClick(View)`. That method needs the exact signature, or the anonymous class won't compile as an override. I am keeping the ID constants, the field-description strings, and the call to the no-argument `onViewClicked()` as they are.

Wrapping the odd helpers in local adapters would hide the problem rather than fix it. Renaming keeps the class in line with the other binding classes being converted. These include `RequestShowActivity_ViewBinding` and `RenovationActivity_ViewBinding`, and probably further binding classes still need the same sweep. A test should launch the activity and confirm four things:
- Every bound field is non-null and has the expected type.
- A tap on `ll_pay_ype` calls `onViewClicked` once, with rapid repeat taps debounced.
- After `unbind()`, the click listener on `payTypeView` is gone.
- The target's fields are cleared.